The type behind the preview controller's `stateHolder` is called `PreviewState`, but it holds event streams (`playbackStates`, `selection`) that observers publish to and read from. It is easily confused with `PreviewPlaybackState`. It should be renamed to say what it is, with behaviour unchanged.

Today `ShortsPreviewController` keeps a public `stateHolder` of type `PreviewState`, and it takes that type through its constructor. Consumers treat it as a bundle of streams, not as a snapshot. For example, the lifecycle observer casts `stateHolder.playbackStates` and `stateHolder.selection` to `EventSubject` and publishes `PreviewPlaybackState.INITIAL` and `Optional.empty()` into them on teardown. Next to `PreviewPlaybackState`, the name "State" misleads readers about what they hold. I'm renaming the type to `PreviewStreams`. Java has no type alias, so a clean rename is simpler than keeping a deprecated wrapper around.

I'll leave the field and parameter name `stateHolder` alone to limit churn. The rename has to reach every reference: the field, the constructor parameter, the local in `ShortsLifecycleObserver`, and probably the type's own declaration and whatever constructs or injects it, which I still need to check. Behaviour must not change. A test should confirm that after release, subscribers see the playback stream reset to INITIAL and the selection cleared to empty, exactly as before.